The speed bar renderer marks gap columns in its per-column factor array with the bare literal -1.0, and that value is compared in four places: the leading-edge shading, separator merging, column shading and the jump-line head. Nothing ties these checks to the code that writes the marker. If the marker ever changes, or one check is mistyped, gaps silently render wrong. The gap sentinel should have one named, shared definition, so that all of these checks stay in step with the segment layout that produces them. Rendering should look the same as it does today.

Right now SpeedBarRenderer tests cf[...] against -1.0 in four spots. The tip shading is skipped when the last filled column is a gap. drawSeparators treats cf[cx] == -1.0 as a separator column and merges consecutive ones into a single rectangle. shade() returns the separator color unshaded for that value. The jump-line head is drawn only on a non-gap column at wx0. Each of these repeats the magic number, and the comment in shade() even states that gaps are "exactly -1". The array is probably filled by SegmentLayout, so the real source of truth lives there, and the renderer should point at it.

I'll reference SegmentLayout.GAP in all four comparisons. SegmentLayout needs that constant declared as -1.0 if it doesn't have it yet, and its own writes should use it too. I'm not adding an isGap helper: the exact equality is the whole contract, and the float comparison is well-defined because the value is assigned, not computed. Keeping the value -1.0 leaves behavior unchanged. The config sanitizer is doing the same cleanup for the "custom" preset strings through BarPresets.CUSTOM and ColorPresets.CUSTOM, so this fits a wider sweep against magic values.

One caveat: a real shading factor must never equal -1.0, or a column would be mistaken for a gap. That's presumably already true, since factors scale colors. A test should check that the layout's gap columns equal SegmentLayout.GAP, and that shade() returns the separator color for GAP and a scaled color otherwise.